The get-start screen sets up Crashlytics, Analytics, OneSignal, Remote Config and the interstitial ad through internal classes with unclear short names and hand-built config objects. This is hard to read, and it will break as soon as any SDK changes its internals. I want this screen to use only the public APIs of Firebase Crashlytics, Remote Config, OneSignal and AppCompat, while behaving the same. That means the same 2500-second minimum fetch interval, the same XML defaults applied before the fetch, the same fetch-complete handling, and the same interstitial load and failure behaviour.

Right now `onCreate` does its setup by reaching into library internals. It calls `g_2.b()` and `.a()` to get the Firebase app. It looks up a component through `firebaseApp.d.a(i_2.class)` and uses `Objects.requireNonNull` on it to mean "Crashlytics is present". It calls `e3.z`/`e3.O` for OneSignal and sets a static `m0.a = true`, which I take to be the AppCompat vector-from-resources switch, though that is probably right rather than certain. For Remote Config it pulls the instance with `configApp.d.a(q.class).b("firebase")`. It applies the settings by building an `o` from an `o.b_2` builder with 2500L and handing it to an unclearly named task helper. For the defaults it wraps the map in a `k_2` container of JSON objects and pushes that container in by hand.

None of this is readable, and every one of those names depends on library internals staying the same. The public APIs already express each step directly:
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` for the vector switch.
- `FirebaseCrashlytics.getInstance()` for Crashlytics.
- `OneSignal.initWithContext` plus `setAppId` with the same string resource.
- `FirebaseRemoteConfig.getInstance()` for the config instance.
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(2500L)` applied through `setConfigSettingsAsync`.
- `setDefaultsAsync(defaults)` for the defaults.
- `fetchAndActivate().addOnCompleteListener(this, new WelcomeFetchListener(this))` for the fetch.

I am keeping the XML parsing loop and its log messages exactly as they are. I am not swapping it for `setDefaultsAsync(int)`, because the loop already has its own resource and parser error handling that I don't want to disturb.

There are some edge cases.

The defaults context used to be the config object's own stored context. Now it is the activity, so the XML resources are resolved through `this`. For a bundled XML file that should give the same values.

The old path had a `JSONException` branch: if the map could not be turned into JSON, it logged the error and skipped applying defaults. With `setDefaultsAsync`, that conversion is handled inside the SDK. An empty map is still applied, as before, and the comment about the null-resources case needs updating to say so.

I can't claim that `getInstance()` throws with the same message as the removed `requireNonNull` when the Crashlytics component is missing. That is worth a look.

`WelcomeFetchListener` now has to work as an `OnCompleteListener` for the `fetchAndActivate` task. I still need to check its signature.

For the interstitial, the anonymous `InterstitialAdLoadCallback` did two things:
- In `onAdLoaded` it passed itself to `AppOpenAdCallback2`.
- In `onAdFailedToLoad` the bare `interstitialAd = null` quietly assigned the activity's field.

I'd rather turn it into a named static nested class that holds the activity in a field. Then `activity.interstitialAd = null` is explicit, and the pattern matches the listener classes in `app.listeners`, which hold the activity in an `activity` field. `AppOpenAdCallback2` still receives the load callback, but its constructor parameter type probably needs to accept the new class, so I need to check it. The failure path keeps resetting `Vehicle_Information_Application.appOpenManager.isAdShow` to false.

After this, `WeakReference`, `Date`, `Objects` and the `org.json` imports are no longer used in this file and can go. The map becomes `HashMap<String, Object>`. The same cleanup runs through the other screens, such as `MainRTOActivity` moving its fuel price lookups to `FuelPrefs`, so those should compile together.

Tests should pin down several things:
- The XML defaults are applied before the fetch.
- The minimum fetch interval is 2500 seconds.
- The fetch listener runs on completion.
- A loaded ad lands in `interstitialAd` with its full-screen callback set.
- A failed load nulls the field and clears `isAdShow`.